The router that dispatches incoming connections to services and callbacks reports failures by setting raw numeric HTTP-style status codes (404, 500, 503, 504, 505, 506) scattered through its checks. The server and the header transport do the same with 200, 500, 503 and 507. Nobody reading these call sites can tell what a bare 505 or 506 means without digging. The same meaning is also spelled separately in several places, so the two sides can easily drift apart. I want each code referred to by a meaningful shared name, with exactly the same codes still sent over the wire.

Today the router's lookup and validation path calls setResponseCode on the HeaderTransport with literal integers before throwing a TTransportException. An unknown service or callback gets 404, and so does a local-only service reached from a remote device or a mismatch between the service's encryption requirement and the channel. An unknown caller device under symmetric discovery gets 505, and a refused direct application connection gets 506. In the connect-and-retry loop, a RemoteError becomes 503 when it is REMOTE_SERVICE_BUSY and 500 otherwise. Other transport failures and running out of retries also get 500. The rejected-execution handler sets 504. CymeRenServer and HeaderTransport carry their own literals for the same ideas, including 200 for success and 507 for a direct connection exception.

None of this is wrong in behaviour. The problem is that the numbers are the protocol between router, server and the client side, which turns non-200 statuses into RemoteErrors through getWPTExceptionByErrorCode. Some of them are project-specific meanings layered on HTTP numbers. 505 here means "no caller device", not its usual HTTP sense, and 504 means the core is busy. A reader cannot learn that from the call site. Meanwhile the mapping back to errors lives somewhere else entirely.

I'll put named int constants on HeaderTransport, because it already owns setResponseCode, writes the status line and parses the response code on the client side. The names are HTTP_OK, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_SERVER_BUSY, HTTP_WP_CORE_BUSY, HTTP_NO_CALLER_DEVICE, HTTP_DIRECT_CONNECTION_UNSUPPORTED and HTTP_DIRECT_CONNECTION_RESPONSE_ERROR. Every use site then refers to them. Private constants inside the router would only move the duplication, since CymeRenServer and the transport need the same values. An enum would be more type-safe, but setResponseCode takes an int and the value is written straight into the status line. Changing the signature would ripple further than a readability cleanup warrants. Plain static final ints keep the call shape identical.

The main risk is an accidental value change. Each constant must equal the literal it replaces, or the client's error mapping silently shifts, for example turning "busy" into "internal error". I'll check each constant's value against the old literal and make sure each site keeps its own distinction. The REMOTE_SERVICE_BUSY branch must still pick HTTP_SERVER_BUSY and the rest HTTP_INTERNAL_ERROR. The rejected-execution path must keep its distinct busy code rather than folding into SERVER_BUSY. The existing comments that cite numbers, such as "Error 1002 maps to 503", remain accurate as long as the values hold.

Beyond the router, the same substitution goes into CymeRenServer's busy and exception handling. It also goes into HeaderTransport's own comparisons: the success check on the client read path, the default code in the request handler, and the OK/Fail text when writing the status line. The client-side error-code mapping probably still uses literals or its own table. It needs a look, so it can use the same constants and the two directions can't diverge.

A test should pin down the wire behaviour rather than the names. Routing an unknown sid should produce a 404 status line marked "Fail". An unknown device under symmetric discovery should produce 505, and a direct connection request to a service that disallows it should produce 506. A busy RemoteError should produce 503 and another RemoteError 500. A successful route should still produce 200 "OK". Asserting the numeric constant values directly is a cheap guard against someone later editing one.